Nothing in the live details screen's tests checks that a gift sent during a live stream reaches the contribution ranking. Separate tests cover the ranking tab's empty state and the gift panel, but none walks the path from sending a gift in the chat tab to seeing the sender listed with their contribution in the ranking tab. A regression in that flow could go unnoticed even though it is the part users care about. The wanted outcome is a test where a logged-in viewer gives a gift on a live room and the ranking then shows that contribution.

The live details activity test already opens room "1001", reaches tabs through the `tab(a, index, Class)` helper, and asserts the ranking tab's "暂无排行" error state. Gift selection lives in `GiftTest`, whose `select(GiftDialog, int)` helper taps a cell on the portrait panel's current page. That helper is package-private, though, and it sits in the fragment test package. To reuse it from the activity test I make it public rather than copying its page-finding logic into a second place.

The flow is: log in with `TaskActivityTest.login`, open the room, click `ivGift` in the `LiveChatFragment` on tab 0. The dialog is shown through the activity's support fragment manager, so I poll `getSupportFragmentManager().getFragments()` until a `GiftDialog` appears. I hold it in a one-element array so the lambda can assign it. The panel probably animates in, so I idle the main looper for 300 ms before selecting cell 1. Buttons live on the dialog window's decor view, not the activity, so I look up `btnSend` there. Then I click `viewBg` to dismiss the panel so it does not cover the ranking tab.

The assertions have to pin the network call and the visible result. Waiting until `requests("/api/user/give_gift")` equals 1 checks that exactly one gift request went out, not zero and not a duplicate. Next I switch to tab 4, wait until the `RankingListFragment` adapter count is 1, and idle 50 ms so the row gets laid out. Then I assert that the first row's `tvContribution2` reads "贡献 625". That value depends on the gift price and the fake backend's ranking data, so I probably need to check that the test server's give_gift and ranking responses agree with it. Tab 4 may need to reload after the gift rather than show a stale list; the adapter wait covers that.